On the M7 sweeper's home card, the charge state never follows the device. When it is docked it should read as charging, and once it is sent cleaning it should stop reading as charging. Today the card shows a charge state that doesn't match what the robot is doing.

M7DeviceCtrlInterface extends A900DeviceCtrlInterface and keeps its own work status in mStatus, which getStateTip passes to M7Utlis.dp5WorkStatus. The charge state still comes from the inherited getChargeState. As the existing comment says, that method reads the A900 mode field, and nothing in the M7's data points ever updates that field. So the card's charge state probably stays stuck at whatever that field started as. I'll override getChargeState in the M7 class and derive it from mStatus: "charge" maps to charge_type_charging, and anything else maps to charge_type_default. I could instead try to keep the A900 mode field in sync from the M7 points, but that would mean feeding a field whose meaning belongs to another model. Reading the status the work state already uses keeps the two consistent. With the override in place, the stale comment in getStateTip can go.

Edge case: a null or unknown mStatus falls through to the default state. "charge".equals avoids an NPE on null.

A test should bring up an M7 card and wait until it reports charge_type_charging while docked. Then it should call autoWork, wait for work_type_working, and assert that the charge state is now charge_type_default.